The social dialog misbehaves in two ways. Opening it directly on the services tab ignores the requested sub-tab. Entering a whitespace-only name in the rename prompt is accepted and processed as a blank name. The requested sub-tab should apply, and blank names should be rejected.

When the dialog opens on the own window, the code applies `serTab` only when `currentTab == 4`. The comment says that override is meant for opening straight on the services tab, and the services tab is probably index 5. So the requested sub-tab is applied on the wrong tab, and on the real services tab `serviceTab` keeps its static value. I want the check to match the services tab index. I also want to require `serTab >= 0`, so that a caller with no sub-tab in mind, probably passing a negative value, leaves the static value alone instead of overwriting it.

In `onTextEntered`, the emptiness check runs on the raw text and the trim comes afterwards. Input of only spaces or newlines passes the check, trims down to an empty string, and still reaches the cost check against `getMoney2()` and the rest of the rename. I will trim and replace newlines first, then test the result for emptiness. A null input still yields null and fails the check. Tests should show that whitespace-only input is rejected before the money check, and that opening with services index 5 and a non-negative `serTab` selects that sub-tab.